The chat input dialog closes immediately on opening, because the keyboard has not appeared yet when the first layout check runs. Also, after input over the length limit is trimmed, the cursor jumps away from where the user was typing. The dialog should stay open until the keyboard has actually been shown and then hidden. The cursor should stay at the edit point.

The global layout listener reads the root window insets and calls dismiss() whenever the IME top minus bottom is 0. That is also true before the keyboard has finished sliding up, so the dialog kills itself on its first layout pass. I'll track whether the keyboard has been seen open with an isOpened field. A nonzero difference sets it. A zero difference dismisses only if it was set, and resets it first so a repeated zero doesn't call dismiss() twice. The field probably needs declaring on the fragment as a false boolean. A time delay instead would be fragile across devices.

In the text watcher, when temp exceeds 30 characters we delete the last typed character and call mEtInput.setText(editable), which moves the cursor. I'll restore it with setSelection(selectionStart - 1). Tests should check that opening doesn't dismiss, that hiding the keyboard does dismiss, and where the cursor sits after an over-limit insert in mid-text.